In the list adapter, the array that holds a bulletin item's split start and end times is named start_end_time, in snake case. Everything around it uses camelCase. It should be renamed to fit the file's Java naming convention and read consistently, with no change in behaviour.

In the row-rendering code, bulletinItem.getId() is split on "_". Index 0 and index 1 are then copied into jczqStartMatchTime and jczqEndMatchTime for football (JING_CAI_ZU_QIU), or into jclqStartMatchTime and jclqEndMatchTime for LAN_CAI. The local array is called start_end_time, which breaks the camelCase used by every neighbouring identifier. I'm renaming it to startEndTime. I'm keeping the C-style array brackets after the name, since moving them is a separate style question and would widen a change that is only a rename.

The variable is local to this block and the closure below doesn't capture it, so only its declaration and its four uses need to change. The split, the gameCode branches, and the known problem of the last rendered row overwriting the activity fields all stay exactly as they are. An id without an underscore would still fail on index 1, just as it does now. Since this is a pure rename, the right check is that the code compiles and that opening a detail still gets the same times as before.